The social tests don't cover three things that can break without anyone noticing. The first is how the evaluation screen looks when a locked month is chosen and there is no voter grid. The second is which gift category the gift-giving screen opens on, and whether switching category changes the gifts offered. The third is which gift file the server records for a sent gift. I want the tests to check these. The bottom menu bar should stay at the bottom of the screen, the gift list should open on category 1 and change when the category changes, and the stored gift should carry the right filename.

The evaluation test waits until the voter grid has exactly one entry and checks that the voter's user info names the other user. After that it moves straight on to the server-side month results, so it never looks at the screen once the month changes. When a locked month is selected the grid has nothing to show. The likely risk is that the layout then collapses and pulls `main_menu_bottom_line` up the screen. To catch that, I want to pick spinner position 1 on `eval_spinner` using the existing `SearchTest.pick` helper. I then idle the main looper so Robolectric runs layout. Finally I assert that the bar's bottom equals its parent's height. Comparing against the parent's height works on any screen size, which a fixed pixel value would not.

The gift test currently only waits for the grid to have more than zero items. A wrong default category would therefore still pass. I'll tighten the wait to exactly 2 items, which pins category 1 as the starting selection. Then I pick position 0 on `gift_cat_spinner` and expect 3 items, which shows the spinner really refilters the grid. The test already clicks the first grid item, fills in a message and sends it. It then checks the message and the sender name on the receiving side. I'll add a check that this first gift in the new category is stored as `gift1.png`. That ties the chosen grid item to the file the server keeps, so a mismatch between the displayed item and the stored one gets caught.

One edge case: if `pick` fires the selection listener without letting layout settle, the height comparison could read stale values. That is why I idle the looper explicitly before measuring. I also need to confirm that `SearchTest.pick` is reachable from this class.